The Steam details page keeps its list of month names in a local called `dateList`. The name suggests it holds dates, but it holds month labels, which confuses anyone reading the release-date display code. The code should say what the value holds, and behaviour should not change.

In `IsThereAnyDealSteamDetailsPage`, a remembered value loads the `R.array.months` string array once and turns it into a list. The comment above it already says `getMonths` indexes into it with a zero-based month number, so the resource must hold twelve months in calendar order. Calling this `dateList` misleads: the release-date row also calls `getYear` and `getDate`, and a reader could think the list feeds those too. I am renaming it to `months` so it matches both the resource and the `getMonths` call that uses it. The only use I know of is the `getMonths` argument in the release-date block. Before renaming I will search the file to make sure nothing else refers to `dateList`.

This is a pure rename. The `remember` block, the resource, the comment and the `getMonths` function stay the same, so no new test is needed. Existing behaviour should still be checked: a known release date should show the right month label, and a blank date should fall back to `not_available`. Alongside this, I am removing the redundant explicit `it ->` from the placeholder lambdas in `DealLookupScreenLambdas`, which changes no behaviour either.